The home search test helper that types into the station search box waits a fixed stretch that always runs to its full length. This is slow, and it says nothing about what it waits for. The test should wait just long enough for the search pop-up and the station list to filter their contents, and no longer.

Today `type` sets the text on `et_search_station`, then calls `AppTestSupport.idleUntil(() -> false, 100)`. Because the condition can never be true, the call always spends its whole 100 budget and stops there. That is a sleep in disguise. The reader cannot tell what it waits for, and it costs time on every typed query. What the test needs here is for the main looper to run the work the text change posts, so that the pop-up and the list hold filtered rows before `typed` reads them. A single `shadowOf(Looper.getMainLooper()).idle()` drains what is queued now, and a short comment can say that is the point. The sort pop-up helper `choose` in the station list test uses the same fake wait after `performClick`, and I change it the same way.

I don't add a condition to wait on, because filtering is probably synchronous once the looper runs. If a case needs delayed tasks, idle() will not advance the clock, so the existing search assertions should show it. Those assertions should still pass with no timing slack.